The mosaic size SeekBar listener in BrushActivity uses meaningless parameter names (p0, p1, p2) in its callbacks. That makes the brush-size logic harder to read and maintain. The parameters should carry descriptive names that match the Android SeekBar listener contract, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on sb_mosaic overrides onStartTrackingTouch, onStopTrackingTouch and onProgressChanged with parameters called p0, p1 and p2. Only onStopTrackingTouch does anything. It checks whether rb_brush is checked and applies the size with a 10 offset, as its comments explain. The generic names hide what each argument is, and the surrounding comments already talk about progress and drags. I'll rename them to seekBar, progress and fromUser, which are the names the Android framework documents.

In Kotlin, renaming override parameters does not change dispatch, so behaviour stays identical. I need to make sure nothing in the bodies still refers to p0 under the old name. The body of onStopTrackingTouch probably reads the bar through findViewById or the renamed parameter, so that reference needs a check. There is no logic to test beyond confirming that the build compiles and that size changes still apply on drag end.